Tests that need to act as a particular logged-in user each repeat the same steps: log in, pull the token out, and store it as "tokenid" in shared preferences. SealHttpActionTest keeps this as a private helper, while MeScreensTest writes the steps inline. The step should be written once and shared by every test class built on AppTestSupport, so those tests stay short and consistent.

At the moment SealHttpActionTest has a private actAs(phone). It calls action.login2 with the fixed password "pw123456", reads data.token from the JSON answer, and writes that token under "tokenid" through SharedPreferencesSettings. MeScreensTest does the same thing by hand inside its applicant loop, using a local SharedPreferencesSettings. Both classes extend AppTestSupport, which already holds action, context and the registerUser helper, so that base class is the natural home. I could leave the helper private and copy it into MeScreensTest, but that just makes a second copy of the duplication.

I'll move actAs into AppTestSupport as a protected method and keep its behaviour the same. Its comment will say it assumes the password "pw123456", because it only works for users registered that way. Then I'll drop the private copy and the SharedPreferencesSettings import it used from SealHttpActionTest, and have MeScreensTest call actAs(applicant). The existing tests are the check that nothing changed. MeScreensTest's SharedPreferencesSettings import probably needs a look once the local instance is gone.